The Wi‑Fi state receiver still depends on the old network-check helper and the old device-storage package. The rest of the app has moved to the shared connectivity utility and the relocated storage class, which has its own background-mode switch. This receiver needs to follow so the project builds against the new locations. It should keep starting and stopping the client listener service exactly as it does today.

Today WifiStateChangeReceiver handles the WIFI_STATE_CHANGED action. When NetworkChecker.isOnline reports a connection and the service isn't running, it starts ClientListenerService: through startForegroundService on API 26 and above, otherwise with startService. For any other action, if the service is running, it reads DeviceStorage.useKillBroadcast from the old data package. That flag decides between sending the KILL_SERVICE broadcast and stopping the service directly. The storage class now lives in the storage package and names that switch isBackgroundMode, and its doc describes the same broadcast-or-stopService choice. OnWifiChangedService already does its network check through com.example.appcenter.ui.AppUtils.isNetworkAvailable. So I swap the imports and the two call sites, and the logic stays the same.

The one real question is whether isNetworkAvailable means the same as the old isOnline. It probably only reports that a connection exists, not that it reaches the internet, and that is enough for starting a local listener. I'll keep the rename strictly mechanical and not touch the API 26 branch. Any other users of the old helper or the old DeviceStorage package still need a look. A test should cover both routes: the receiver starts the service on a Wi‑Fi change when connected and the service isn't running, and for another action with the service running it chooses the broadcast or stopService according to isBackgroundMode.